The posters fragment binding calls the data-binding runtime through short names whose meaning is unclear (f_2.d(), ViewDataBinding.t). They don't match the library's standard API. It should call the standard names so it builds against that API and reads like every other binding class.

Today the three-argument inflate passes f_2.d() as the default component to the four-argument overload. That overload casts the result of ViewDataBinding.t(inflater, R.layout.posters_fragment, root, attachToRoot, component) to PostersFragmentBinding. Both calls mean "get the default binding component" and "inflate this layout and bind it", but the names don't say so. The comment even explains the call by repeating the unclear name. I will point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and rewrite the comment to match. I won't add a local alias, because it would only hide the mismatch again. The arguments and the cast stay exactly as they are.

The same renaming runs through the sibling bindings. In those classes, e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, y becomes mapBindings, H becomes setRootTag, u becomes invalidateAll, and l, s and C become executeBindings, hasPendingBindings and requestRebind. LiveClassBinding still calls an unqualified y(...), which needs a look. The new DataBinderMapperImpl returns null from getDataBinder. I still need to check how inflateInternal behaves when it gets that null. A test should inflate posters_fragment through both overloads. It should check that the no-component path passes the default component along and that the result is cast to PostersFragmentBinding.